The route model builder colours route geometry from its traffic spans and fills the gaps between spans with the default route colour. It walks the spans in the order given by a generic comparator whose ordering is unclear. The spans should be processed in route order, by their start index, so gap filling moves forward along the route.

The loop in RouteModelBuilder keeps a running segmentStartIndex. For each span it clamps span.from and span.to into the decoded geometry's bounds, then gives the gap before the span the default route colour. That only works if spans arrive in ascending order of their start index. Today they are sorted with TrafficComparator constructed with (byte) 20, and I cannot tell what that variant compares. If it orders by anything other than from, the gap logic can run backwards or skip stretches. I am replacing it with Comparator.comparingInt on span.from, which states the ordering directly and needs no other type.

Ties on from keep their input order because the sort is probably stable. Overlapping spans, or spans that fall outside the geometry, are still handled by the clamping as before. A test should pass spans out of order and check that every index is covered: the gaps get the default colour and the spans get their traffic colour in ascending order. It should also cover an empty traffic list and a single-point geometry, which skip the loop entirely.